When the offline service replays queued daily entries, it sends the PD attendance and material cost values swapped. The cumulative total and cumulative material values are swapped too. The server then records wrong daily and cumulative figures. Each queued value should reach its matching field.

The queue rows hold six money columns in fixed order, 14 through 19. Those are today's material, PD and total, then the cumulative material, PD and total. The replay loop in ServiceClassForHandlingOffline reads column 14 into dS_pd_attendance and 15 into dS_material_cost_done. It also reads 17 into dsum_comm and 19 into dS_material_comm. So two pairs are crossed. Column 16 going to dsum_td and column 18 going to dS_pd_attend_comm already match the layout, and those stay as they are.

I'm fixing the reads, not the insert order. Other code probably depends on the queue layout, and rows already waiting on devices were written in that order. I'll add a comment that states the column layout. The Log.i still prints column 15, which is now the PD value. The spot where the row is written still needs a look to confirm the order. A test should queue a row with six distinct values and check that each one reaches the right field.